The word-search grid class stores the grid's side length in a field called MaxIndexValue. It has a constructor parameter MaxIndexValue_grid and a private accessor getMaxIndexValueValue. These names are misleading. The value is the number of rows and columns, not the largest valid index, which is one less. The accessor name is also garbled. That makes the allocation loops, modulo wrapping and bounds checks harder to read and easy to get wrong by one. Rename these so they say what the value is. The grid's behaviour must stay exactly the same, including the 20 × 20 fallback for non-positive sizes.

The class keeps one integer that every method relies on. The constructor sets it to the requested value, or to 20 when the argument is zero or negative. The copy constructor reads it from the other grid and calls init. init allocates a square char array of that dimension and fills it with spaces. garbage, the placement routine, fits and displayBoard all loop up to it, wrap indices with modulo against it, or compare against it. In fits, an end position that is greater than or equal to it, or below zero, returns -1. So the value really is the grid's side length.

The trouble is only the name. "MaxIndexValue" suggests the highest legal index. A reader who trusts it would expect checks like "> MaxIndexValue" or loops that run "<= MaxIndexValue", which would be off by one against an array of exactly that length. The accessor getMaxIndexValueValue repeats a word and reads like a typo. The constructor parameter MaxIndexValue_grid carries the same confusion. Nothing is broken at runtime, but the naming invites a future bounds bug.

I'm going with plain names: the field becomes size, the parameter gridSize, and the accessor getSize. I considered keeping a "max" flavour and storing size-1, but that would mean touching every comparison and modulo and changing arithmetic in a rename. A pure rename keeps each expression identical except for the identifier, so there is nothing to reason about semantically. getSize stays private. The copy constructor calls it on another instance of the same class, which is allowed, so I see no reason to widen its visibility.

One thing I need to check is shadowing. If any method in the class already has a local or parameter named size, the new field name would be hidden there and the code would quietly change meaning. fits takes l, s, i, j and dir, and the placement routine uses locals such as i, j, d, sc and score. I still need to look through the rest of the class for a conflicting name before committing. I also need to check that nothing outside the class calls getMaxIndexValueValue. It is private, so that should be impossible, but a compile of the whole project confirms it.

This fits a wider cleanup of misleading names in the same effort. The twitter key fields lose their misspelling. The layout size variables in the pause screen and the sign-in screen get names that describe the back button and help box. The sign-in screen's string holding the intent extra becomes openedFrom, and the misspelled score field becomes highest_score. In those places I'm renaming Java identifiers only. The intent extra key "CongartulationActivity", the preference keys and the Log tag strings keep their current text, so stored data and intent contracts don't shift.

A test should confirm that behaviour is unchanged. Constructing with a positive size gives a square grid of that dimension, all spaces. Constructing with zero or a negative number gives 20 × 20. The copy constructor produces a blank grid with the same dimension as its source rather than copying letters. fits returns -1 when a word's last cell would land at the size boundary or beyond in any direction, and accepts placements that end on the last valid index.